The D2D sync test only ever has the test JVM start a sync toward the peer device. It never checks a sync started from the peer's side, or that a second sync pulls only files that are new since the last one. The helper peer needs to start a sync when the test asks it to, so that this direction can be tested.

Today D2DPeer reads lines from stdin in a loop and ignores what they say. Every line just makes it print "TRUSTS" with the size of getTrustFolderList(). The test side builds a PrintWriter to the peer's stdin only inside the trust-removal test, so the peer never starts anything itself. I want the peer to read each line and start service[0].startSyncAllDevices() when the line is "sync". Any other line keeps the old behaviour, so the existing TRUSTS polling is untouched. A full command protocol would be more than two commands need. The class comment has to describe the new command.

On the test side, the writer to the peer becomes a static field, created when the peer process is started, so more than one test can use it. After the first sync finishes, the test writes b.png into the folder and sends "sync". It should then see exactly one FILE line for b.png with its size, and a FINISHED line carrying FLAG_SUCCEED | FLAG_SYNC_FILES. That shows only the new file travels.